In VideoPlayFragment, the code that refreshes the follow button (guanzhu_img_person) on a visible list item wraps each lookup in a redundant elvis-to-null expression. It is noisy and draws a lint warning. Simplify it so it reads clearly, with the button's behaviour unchanged.

In the block that updates the visible item's follow button, the code looks up guanzhu_img_person by ID twice, once to set isSelected and once to set visibility. Each time it writes the lookup as the findViewById result followed by ?:null and then ?.run. The elvis to null does nothing, because a null result already stays null. The safe call after it already skips the block when the view is missing, so the extra operator only adds clutter and a warning.

I'll drop the ?:null and call ?.run straight on the findViewById result. The null case keeps the same outcome: if the item has no such button, neither block runs. The conditions using isCare and userInfo.isCare stay as they are. Merging the two lookups into one run block would also be cleaner, but I'll keep this change to the redundant operator. There's no behaviour change here, so no new test is needed beyond making sure it still compiles.